The GraphQL request base class no longer builds against the APIs it depends on. It still calls its parent use case, the failure helpers, the cache policy and the failure types using parameter names, properties and shapes that do not match their current declarations. That blocks every GraphQL-backed seller feature. I want the class brought back in line with those APIs so it compiles again. Caching, error mapping, session handling and offline reporting should behave exactly as they do now, and nothing should be redesigned along the way.

The GraphQL request wrapper builds on SellerBaseUseCase and does four jobs. It reads the cache first when the policy is CacheFirst. It maps GraphQL errors through createFailure and gives session failures priority. It maps non-null data, or returns a "response is null" failure marked processingComplete. It turns thrown exceptions into NetworkConnectionFailure when offline and into ExceptionFailure otherwise. The logic is fine. What breaks the build is the way it names the things it calls.

The cause is drift between call sites and declarations. The superclass call passes named arguments params and isOperationLogEnabled. The constructor actually declares requestParams, requiresSession and cacheStore, and requestParams is a Map<String, Any?>, so the map passes straight through. The cache check reads cacheEntry.type, but the policy exposes cacheRequestType. createFailure is called with failureCode and failureMessage, where the declared names are code and message. The failure singletons are referenced as GenericServiceFailure.A, while they are plain objects. NetworkConnectionFailure is built with exception, but its parameter is errorData. The named data argument to mapData probably does not match its declared parameter name either.

I could rename the declarations to fit this file. The shared base class is also used by the REST path and the Retrofit error mapper, though, and those are being aligned to the same names: cacheRequestType, errorData, the bare GenericServiceFailure object, and toFailureResult's errorMessage and processingComplete. So the consistent fix is to adapt the callers. For the superclass and mapData I pass arguments positionally, so a future rename there cannot break this file again. For the other calls I use the real names. One thing needs care. The positional true now lands in requiresSession. That flag decides how AccessForbiddenFailure and ServerBusyFailure are built, so I want to confirm that true is the intended value there.

Nullability is one edge case. The GraphQL error path passes error.extensions?.get("description")?.toString(), which can be null. createFailure's message parameter has to accept String? for that to compile, and I should check how the else-branch hook copes with a null message. The superclass's SellerFileManager() argument matches the new default. Whether the cache helpers use that instance or the companion methods is a separate question, and it still needs a look.

Once it compiles, tests should pin down the existing behaviour. A CacheFirst hit returns the cached value without touching the network. Non-CacheFirst policies always fetch. Null data yields GenericServiceFailure with processingComplete true. A GraphQL error whose description extension is missing still produces a failure and does not throw. Any invalid-session error in the list wins over the first error. A throwable raised while disconnected surfaces as NetworkConnectionFailure carrying that throwable, and one raised while connected surfaces as ExceptionFailure.